Several classes use terse or misspelled local variable names, which makes the view-binding code harder to read and maintain. Examples are a single-letter `s` for the shiur in the today's-cell view holder, `c` and `li` in the comment adapter, and `finshedShas` in the progress cell. These locals should get clear, correctly spelled names. Behaviour must not change: the same text, click handlers, icons and stored preference reads should result.

In `TodaysCellVH`, when `daf.getShiur()` is present, the bound `Shiur` sits in a local named `s`. That local feeds the title, both click listeners, the download-stage icon lookup, the completion check, and the remaining-time math. Elsewhere in the same block `daf` already means the `daf` parameter and `this.daf` the title view. A one-letter name next to that overloading makes the block harder to scan. Renaming the local to `shiur` states what it is. It also does not clash with the `Shiur` type, since Java tells the cases apart.

This is purely a rename, so I keep each use in step. That covers both lambdas (the local is effectively final, and it stays so), `shiur.ID` in the icon, completion and progress calls, and `shiur.audioLength` in the guard and in both format branches. The conversion of position in ms against length in seconds stays as it is, with the `position / 1000` arithmetic and the "left" suffix. I considered pulling the shiur binding into a helper, but that goes beyond a naming cleanup and would mix concerns.

The same pass renames `li` to `inflater` and `c` to `parentComment` in the comment adapter. It also fixes `finshedShas` to `finishedShas` in the progress cell. Only the local name changes there. The preference key constant stays, because the key spelling must stay as is to read stored values. No new tests are needed. Existing view tests, if any, should still show the same title, time text and "Completed" label for the same inputs. A clean compile is the main check that no reference was missed.